The mileage photo thumbnail composable (thumbnail with an upload spinner on top) imports types from short packages such as D0, W0, Y0 and r0, whose meaning is unclear and which probably do not resolve against the Compose libraries. It should build against the real Compose APIs.

Today the file pulls c_2 and i_2 from D0, f_2 from W0, g_2 from Y0, and R0_2, e_2, l_2 and v1_2 from r0. The body uses these short names. By how each one is used, they stand for Alignment, Modifier, ContentScale, ComposeUiNode, SkippableUpdater, Applier, Composer and Updater. I plan to import those androidx.compose.ui and androidx.compose.runtime types under the same short names with aliases. That leaves the composable body as it is and keeps the edit small. Renaming every use would be a much larger rewrite.

The mapping has to match the sibling screen files, where c_2, i_2, g_2 and the r0 names get the same meaning. f_2 means ContentScale here but ColumnScope in other files, and that is fine because aliases are per file. Q3.n_2, Y.b_2, o0.y0_2, r0.o_2 and the foundation.layout E_2 and h_2 stay as they are and still need a look. The test is that the module compiles, and a preview should show the thumbnail with and without the spinner.